The search activity, like several other activities, annotates its nullable parameters and return values and suppresses lint warnings through opaque aliases named `P_2` and `a_2`. Lint and the IDE do not recognise these as nullability or suppression markers, so nullability checks and warning suppression stop working and readers cannot tell what the annotations mean. These screens should use the standard AndroidX nullability annotation and the Android lint suppression annotation instead.

Right now `getPageData()` and the `savedInstanceState` parameter of `onCreate` are marked with `@P_2`, which is imported from `m`. `bindListeners()` carries `@a_2("ClickableViewAccessibility")`, imported from `f`. From how they are used, these are meant to be a nullable marker and a lint suppression. But the names don't say so, and static analysis probably only honours the well-known types. I'll switch to `androidx.annotation.Nullable` and `android.annotation.SuppressLint`, swap the two imports, and keep the "ClickableViewAccessibility" argument exactly as it is.

I'm not using fully qualified annotations at the use sites, though some sibling activities do that. This file already imports its types at the top, and the aliases were imported here too, so a plain import swap fits the file best. Behaviour doesn't change, because these annotations do nothing at runtime. The same swap is needed in the other activities that use the aliases, including `N_2` where it stands for `NonNull`. I should search for any remaining references, and check whether `m.P_2` and `f.a_2` can be removed once nothing uses them. Testing is just a clean compile plus a lint run, to confirm the suppression still applies and no new nullability warnings show up.